SRG and the other services that export a model to a temporary CAMI file never close the writer or the model reader. The file may be incomplete when the external script reads it, and file handles leak on every run, including failed ones. The export should be fully written and both streams released before the command runs.

In SRG the code wraps a FileWriter for the temporary .cami file in a BufferedWriter, opens a FileReader on XML.toFile(this.model), and hands both to ExportTo.exportToCAMI. Neither stream is closed afterwards. Unless exportToCAMI closes them itself, which I still need to check, buffered output can remain unflushed when run.sh opens the file by its absolute path. The comment already says the export must complete before the command runs, and the code doesn't guarantee that. The reader also leaks.

I'll open both streams in a try-with-resources block around the export call. That is better than calling close by hand, because the streams are closed in reverse order even when the export throws, and also when opening the FileReader fails after the writer already exists. Command construction stays after the block, so the file is complete first. LTLRG, ESRG, PNXDD, Unfolder, WatchReachabilityGraph and the prod-based services use the same pattern, so each needs the same fix. A test should check that the CAMI file holds the complete export before the command is built.